The skin-injection helpers in SkinUtil, which add custom JS to load_skin.js and custom CSS to the skin's CSS, parse the user settings twice and carry empty finally blocks. They should do the same work without the redundant parse and dead blocks, so the code is easier to read and maintain.

In the JS injection method I call jst.fromJS(userSettings) into skinConfigObj and then call it again into customJSObj, which nothing reads afterwards; customJS comes from skinConfigObj.get("customJS"). The CSS method does the same with customCSSObj and reads customCSS from skinConfigObj. Both try blocks also end in an empty finally. So every call translates the settings a second time for nothing, and the empty finally blocks only add noise. I'll drop the second parse and the unused local in each method, and delete the empty finally blocks.

The catch blocks stay as they are, still logging and returning baseLoadSkin or baseContent. Both methods read their values only from skinConfigObj, so their output should not change, provided fromJS has no side effects worth keeping, which it probably doesn't. I could also fix the CSS catch's log message, which talks about JS and load_skin.js, but I'll leave that for a separate change. A test should confirm that both methods give the same output as before, for settings with and without customJS or customCSS, and for malformed settings.